The KDoc comment on `createManager` in `WebViewMessageHandler` sits between the `@Throws` annotation and the function. Because of that, the documentation is not attached to the function where tools and readers expect it. It should come before the annotations so it documents `createManager` properly.

Today `createManager(context)` carries a `@Throws` annotation listing IOException, InvalidAlgorithmParameterException, UnrecoverableKeyException, CertificateException and others. The KDoc saying that only id 28 builds an `O5.r0_2` directly, and that every other id builds an `X4.b_2`, is placed after that annotation and just before `fun`. In Kotlin, KDoc goes before the whole declaration, annotations included. A comment wedged between the annotation and the function probably won't be picked up as the function's documentation by Dokka or the IDE, and it reads oddly.

The fix is to move the same comment text above `@Throws`, with nothing else changed. The `when (id)` branching and the exception list stay as they are. I'm keeping the wording because it still matches the branches: 28 goes to `O5.r0_2(context)`. There is no behaviour to test. A quick check that the IDE's quick-doc for `createManager` now shows the comment is enough.